The generation context for form code uses opaque field names (flagU, flagV, flagX, indexC, indexD, indexE). Readers cannot tell what each one tracks. They should get descriptive names so the code generator is easier to understand and maintain, with generation behaviour left unchanged.

GenerationContext holds per-generation state next to the values map, the class-name mapping and the event list. Two booleans, flagU and flagV, appear to record whether standard components are suppressed and whether a createUIComponents method is needed. flagX seems to record whether a resource bundle is referenced. indexC, indexD and indexE, all initialised to -1, look like line positions where bundle-related declarations are inserted. From what the code that reads them does, I intend to rename them to noStandardComponents, needsCreateUIComponents, bundleUsed, bundleLineIndex, i18nBundleLineIndex and bindingBundleLineIndex. I still need to confirm each meaning at its use sites before settling the names.

This is a pure rename. Types and the -1 defaults stay the same, so "not yet set" is still -1. Every reader and writer elsewhere has to change together. The fields are package-private, so those uses are probably within the same package. A compile is the main check, and the existing generation output tests should produce identical code.